The settings button in HomeActivity builds its Intent from a hand-typed action string, "android.settings.SETTINGS", in a local variable named wifiSettingsIntent, even though it opens the general settings screen. The click behaviour must stay the same, with clearer code that is less prone to typos.

Right now the onClick handler builds an Intent from the literal "android.settings.SETTINGS" and stores it in a local called wifiSettingsIntent before starting it. That name is misleading: the action opens the top-level system settings screen, not Wi-Fi settings. The raw string is also a typo waiting to happen, and a typo would not break the build.

The platform already defines this action as Settings.ACTION_SETTINGS in android.provider.Settings, which holds the same string. So I will import that class and pass the constant straight into startActivity, dropping the misnamed local altogether. I am keeping the general settings action rather than switching to the Wi-Fi-specific one. The current string already targets general settings, and changing where the user lands is a separate decision. Because the action value does not change, the behaviour stays the same. A test only needs to check that tapping the button starts an activity whose Intent action equals Settings.ACTION_SETTINGS.